When a customer places an order paid entirely by store credit, the checkout test checks the balance, the purchased SKUs and that the summary screen closes. Nothing checks what the customer sees next. The success page should show the order number and a list of recommended products after the order. A regression there, such as a blank page or products that never load, would go unnoticed. The test should cover the whole flow through to that page.

Today `placeOrderByStoreCreditPaysFromTheBalance` taps `btn_place_order` on `CheckoutSummaryActivity`. It then asserts the customer's credit, that SKU 1011 is among the purchases, and that `summary.isFinishing`. After that it stops. The summary then probably starts the success screen, and I want to follow it there. I'll take `shadowOf(summary).nextStartedActivity` and open `CheckoutSuccessActivity` with that intent through the existing `open` helper. This uses the real intent the summary built, so the extras the success page needs are the ones production actually passes, not ones I put together in the test. I'm renaming the test so its name says it also covers the success page.

For assertions, I'll walk the decor view with `viewsOf`. Some `TextView` must contain `order.id` as text. There must also be at least one `BigProductListItemView`, which shows the recommendations were loaded and bound by the adapter. The success screen's view model and activity change alongside this. Products now come from `searchRepository.loadSearchProducts`, and the footer state goes through `setRLState` and `stateLiveData`. So the test fake probably has to return products for that search call, otherwise the list stays empty. That needs a look in `AppTestKit`. The footer starts in a loading state before the request, so the check for product items depends on the fake responding synchronously. I'm not checking the add-to-cart action on the items here.